Two problems in the room chat. In the public-message dialog, opened from a message's menu, the "إرسال" (send) button can be pressed when the field holds only spaces, so blank broadcasts can go out. Separately, newly polled chat messages should land after the ones already shown, so the conversation reads in arrival order. Both need fixing, with tests covering them.

The public-message dialog has a text field and a send button labelled "إرسال". Probably the button is enabled whenever the field is non-empty, or always, so text like a single space counts as sendable. The fix is to enable the button only when the text minus surrounding whitespace is not empty, and to update that state whenever the text changes. I would rather gate the button's enabled state than reject the input silently after the click, because the user then sees right away that nothing will be sent. The test sets " ", idles the main looper, expects the button disabled, then sets real text and expects it enabled before clicking. After that, the message has to reach s.room.messages.

For ordering, I need to check how polled messages are merged into room.messages. If new ones are inserted at the front, or the list is re-sorted by something other than arrival, a second message can end up ahead of the first. Appending in arrival order, while keeping the existing handling of duplicate ids if there is any, fixes it. The test posts "أولى" and waits for it to appear on screen, then posts "ثانية" and asserts that the last entry of s.room.messages has that body and that the list holds more than one message. Anything that renders the list probably follows its order, but that still needs a look.